Constructor parameters for position in the tower classes (and elsewhere, such as enemies) are named mX and mY. That prefix is the field-naming convention, so parameters read like member variables and can easily be confused with fields. Position parameters should be named plainly, consistently across tower and enemy constructors, with no change in behaviour.

Both Tower9 constructors take position parameters called mX and mY and pass them straight through to the Tower super constructor. AndEngine uses an m-prefix for members. So a parameter named mX looks like a field, and a reader could think the constructor is reading inherited state rather than its argument. Nothing is broken at runtime. This is about readability and keeping things consistent with the sibling classes Tower4, Tower7, Tower8 and Plane, which get the same treatment.

The fix is to rename the parameters to x and y in both the short and the level/rotate overloads. The argument order, the super call and the skill setup (Skill.Dmg, skillDamage, vrotate, numTools) stay as they are. Since the parameters are only used as super arguments inside these constructors, the rename is local, and callers are unaffected because Java binds arguments by position. I still need to check that no x or y field is shadowed in a way that matters; here the values go only to super. No new test is needed beyond confirming the project compiles and towers still spawn where expected.